Adding a channel to a category, or removing it, sends the two ids the wrong way round. Callers pass the channel's stream id first and the category id second, but the client reads them in the opposite order. Moving channels between categories should act on the right channel and category. Log-out also needs the access and device tokens this device received at log-in, sent as a form.

Right now `addChannelToCategory` and `removeChannelFromCategory` take `(categoryId, streamId)`, and the body forwards each value to `apiService` by name. The category click handling calls the view model with the channel's id first and the category id second. If that order reaches the client as is, every add or remove request gets the ids swapped. The simplest fix is to make the client's order match its callers, `(streamId, categoryId)`, and keep the body the same. That way the names line up with the values they actually receive. Reordering arguments at each call site in the view model would also work, but it keeps a signature that goes against how every caller thinks about the data. I still need to check each caller of these two methods, because a caller that already passes category first will now break without any warning.

For log-out, I'll add a public method on the client that builds a map from `prefs.preferences` with the keys `access_token` and `device_token`. A missing value becomes an empty string rather than null, so the form always has both fields. Tests should check that both keys come back with the stored values, and that both are empty strings when nothing is stored. They should also check that the channel id ends up in the stream slot of the add and remove calls.